The archive cards for documents that have no thumbnail show an empty space where the preview belongs, and nothing tells the user that a document sits there. These cards should show a document icon instead, sized to fit and tinted to match the theme, so they look finished.

Right now EntryLambda's invoke composes nothing and returns Unit. So every fallback slot of kind 0 renders blank, even though this slot is supposed to hold the icon for a card with no thumbnail. The other archive slots in this area, such as the search field's placeholder, its search icon and its clear button, are getting real content in the same pass. I want this fallback to follow the pattern they use.

In invoke I take the Composer and read the textSecondary colour from LocalEcoColors, the muted tint the search icon also uses. Then I render the AppIcons.o vector through ThemeRendering.render with a 28-unit size modifier on EmptyModifier. I pass no content description because the icon is decoration. A test should check that a card whose document lacks a thumbnail shows the icon at that size in the secondary text colour. It should also check that kind and item do not change what is drawn.